Our job classes build against the job-queue library through short, meaningless names: a base class c_2, a params class j, and overrides like a(), d() and e(). Nobody can tell which method is the add hook, the run hook or the cancel hook. We want the jobs written against the library's readable API, with behaviour unchanged.

LectureCacheJob extends BaseJob and passes a params object built with a priority of 500. It overrides a() as the add hook (doing nothing), a(Throwable) returning false so it never reruns, and d() as the cancel hook (doing nothing). Its run path rethrows through sneakyThrow, and the comment there says BaseJob.e catches the exception. Those names are unclear, and they only make sense if you know the mapping by heart. The library's readable API names the same things Job, Params, onAdded, shouldReRunOnThrowable, onCancel and onRun, so I'll switch to those.

This cannot be done in one file. BaseJob's own overrides and constructor signature move to the new names, so every subclass, LectureCacheJob included, has to be renamed at the same time or the build breaks. The same goes for the direct Job subclasses (LectureSaveJob, PriceLoadJob), LoadAccountJob's requireNetwork, and JobLogger's CustomLogger methods. The comment in the catch block has to say BaseJob.onRun. The priority stays 500. I'll check that onAdded, onRun and onCancel still fire, that a failing cache load still reaches onError without a rerun, and that no other class still uses the old names.